The watch-list adapter for a user's own watches does not build, because the item binding no longer exposes the view names it refers to. The list needs to compile again and keep showing each watch's name tags, reference, certification flag and visibility icon as before.

In onBindViewHolder, the adapter sets text on nameTag and reference and configures openStateIcon through holder.binding. The item layout's view IDs appear to have been renamed, so the generated binding probably now exposes featUserOwnWatchTitle, featMineWatchCertifiedRef and featUserOwnWatchOpenState, and the old references no longer resolve. I am pointing each reference at its new binding field and leaving the bound values unchanged. The title is still the nameTag list joined with spaces, the reference text still comes from reference, and the icon is still ic_show_svg only when myWatchStatus is Show. The cover and cert flag lines already use the feat-prefixed names, so they stay as they are. I am not renaming the layout IDs back, because other code may already depend on the new names.

The paging source is being adjusted at the same time for its network call's argument name and result cast, and that part still needs its own check. For the adapter, a useful test binds a null item and an item with Show status and checks the title, the reference, the cert flag visibility, and that the icon still follows myWatchStatus and its visibility still follows the showOpenState setting.